Call sites of the network and game-progress helpers no longer compile. The shared API name holder and the game refresh callback have moved to Kotlin-style signatures. This screen's game record and test-honour loading need updating so the app builds and behaves as before.

This activity calls ApiService.ApiName.getUserLevelMostScore() to fetch the test honour. It also overrides GameUtils.RefreshCallBack.onEnd with a MutableList<UserGamePassedPointModel>? parameter. The shared helpers now expose the endpoint names as Kotlin properties, so the getter call has to become a property access, userLevelMostScore. The callback now declares a read-only List, so an override that still says MutableList no longer matches the interface.

I'm keeping the fix to matching the new signatures rather than bridging the old API. onEnd only reads the list, so List is enough. The null branch, which refreshes the honour total with gameCount at zero and skips the test request, stays the same. The same renames are needed in the other screens that call ApiName or implement these callbacks, such as QuestionDetailsActivity and GameListActivity. The main check is a clean build. After that I'd check by hand that the record screen still loads both the honour count and the test score.